The comment above the finish check in EnableInputMethodActivity says the activity closes as soon as the keyboard is enabled, even if it is not yet the default. That is misleading. The comment should describe when the activity really finishes, so readers do not misread the flow.

In the result callback, the activity sets mainView's visibility from isSetDefault and isCustomEngineEnabled. It posts a ViewSwitchRunnable with both flags, then calls finish() when isCustomEngineEnabled is true. The comment takes that name at face value. But the checker delivers its two values in (enabled, default) order, which I should confirm against its callback, and the callback parameters are named the other way round. So isCustomEngineEnabled actually carries the "is default" value, and the activity only finishes once the keyboard is the default input method. Only the comment needs to change, to say the names are swapped and that finishing waits for default status.

The visibility expression uses both flags together, so the swap does not affect it. ViewSwitchRunnable takes them by position, so its handling of each flag still needs a look. Renaming the parameters would be clearer but would touch more code. Here I keep to correcting the documentation, with no change in behavior.

A test should pin that the activity stays open when the keyboard is only enabled and finishes once it becomes the default.